The abstract binding for the phone-check form declares its phone-number text-change callback with the unclear type i1.c_2.d_2. The concrete login binding, however, passes a different listener type. The declared field, getter and abstract setter should all use the standard data-binding text-changed listener. The abstract class and its implementation should then agree and work with the stock text-watcher adapter.

CheckPhoneFormBinding declares mOnPhoneNumberChanged, getOnPhoneNumberChanged and the abstract setOnPhoneNumberChanged with the type i1.c_2.d_2. LoginBinding extends it and overrides the setter with a BindingAdapters.TextChangeListener parameter. It then hands that listener to BindingAdapters.setTextWatcher, alongside a BindingAdapters.setMaxLength call of 11 on etUsername. The two declarations don't line up, so the override and the assignment into the inherited field probably don't compile cleanly. The same odd type also appears in PartialLayoutLoginFormBinding and PartialLayoutSignupFormBinding. I'm moving all of these to androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged, the type the stock setTextWatcher adapter takes as its on-changed argument.

I could point the abstract class at the project's BindingAdapters.TextChangeListener instead. But that keeps a custom wrapper around something androidx already provides, and LoginBinding's setMaxLength and setTextWatcher calls can go to TextViewBindingAdapter directly. So LoginBinding's import, its setVariable cast for id 31, the override signature and the local in executeBindings all change together. The null handling looks unaffected, since the setter stores what it gets and sets dirty bit 0x1. The other subclasses and any callers that build listeners for these setters still need a look, because a lambda written against the old interface may not match OnTextChanged's onTextChanged(CharSequence, int, int, int). A test should check two things. Setting the listener and running pending bindings should reach onTextChanged when etUsername's text changes. The 11-character limit should still apply.